When the emulator's screen is resized while the game is showing, for example by turning it to landscape and back, the game's own layout updates but nothing new appears on screen. The canvas gets a fresh off-screen buffer and nothing draws into it, so the display stays stale until something else happens to trigger drawing. After a resize the game should keep rendering into the new buffer: the splash in a wide layout, and the menu buttons again once the portrait size returns. The menu test should cover this as a user would see it.

The existing size-change test calls canvas.sizeChanged directly and then paints menuPanel by hand into images it creates itself. That shows the layout logic reacts to the new width, but it skips the real path. MicroEmulator's Resize dialog changes the device display rectangle and then notifies the display, and the host hands the canvas a new off-screen buffer. In GameScreen.sizeChanged the code updates the swipe detector's bounds, but nothing restarts drawing. The render task probably keeps drawing into the old buffer, or stops, so the new buffer stays blank. Painting by hand in the test hides that.

The fix goes in GameScreen. At the end of the size-change handling, if the canvas isShown, I call startRenderTimer so the render task begins drawing into the buffer the host just supplied. The isShown check means a hidden canvas does not start rendering. I still need to check that startRenderTimer cancels any timer already running, so that repeated resizes do not pile up timers.

In the test, a resize helper calls setDisplayRectangle on the DeviceDisplayImpl and then Host.display().sizeChanged(), the same steps the dialog takes. A drawn helper waits with Host.waitFor until a pixel in the canvas's current offscreenBuffer, read reflectively on each poll, has the expected colour. In landscape at 320 by 240, game width must be 320 and the splash green 0x47BA3A must appear at the centre. Once it does, the pixel at 100,45 in that buffer must not be the resume colour, which means no buttons are drawn on the wide screen. After restoring 240 by 320 in the finally block, the resume colour must come back at 60,45. Waiting instead of asserting at once avoids a race with the timer.